Several test helper classes each have their own copy of the same loop: idle the main looper until a condition holds, or fail after a timeout. The copies differ slightly in ordering and in their final check. The tests should share one waiting routine with a configurable failure message and time limit.

In ContentPages, waitFor loops 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. It ends with fail("timed out waiting for " + what). AccountSteps, MinePages and WallpaperTests have near-copies. Some sleep before idling, and some re-check the condition at the end. ToolOpener.waitFor already has the same shape, but its message and its 2000-iteration limit are fixed. So I will add an overload to ToolOpener that takes a failure message and a millisecond budget. It runs millis / 10 iterations and then does one last idle and check before throwing AssertionError.

ContentPages then delegates with its existing message text and 5000 ms, which matches the old 500 × 10 ms. Its fail import goes away. The other helpers delegate the same way. WallpaperTests has to wrap its Callable so that checked exceptions are rethrown unchecked. The behaviour to pin down in tests is that a condition becoming true during the last sleep no longer fails. A condition that never holds should throw an AssertionError carrying the caller's message.